On the collaborator (CTV) registration form, leaving the retyped password or the retyped email empty does not show the "please re-enter" message. The form shows the mismatch message instead, which misleads the user about what is wrong. An empty retype field should keep its own prompt. A filled-in retype that differs from the original should still show the mismatch error, and a matching one should clear it.

In the validation of CTVRegisterActivity, the retyped password gets an empty check that sets "Hãy nhập lại mật khẩu" or clears the error. After that comes a separate comparison against edPassword, and it sets or clears the same field's error again. Because the comparison runs last, its result always decides what is shown. An empty retype with a filled password therefore reads "Nhập lại mật khẩu không chính xác", not the prompt to fill it in. The email pair has the same problem. The comparison on edEmailRe runs after the email fields' checks and overwrites whatever message the empty check left. checked is only ever set to false, so form validity is already correct. Only the displayed message is wrong.

For the password, I fold the comparison into an else-if on the empty check. Empty, mismatch and match then become exclusive branches. The email empty check sits earlier among other fields, so I guard the comparison with a non-empty test on edEmailRe and leave that earlier check where it is. When both fields are empty, the empty message remains. MemberRegisterActivity has the same pattern and needs the same fix. A test should pin down three cases: an empty retype shows the fill-in prompt, a different non-empty value shows the mismatch text, and a matching value leaves no error.